In several Robolectric adapter tests, the Activity built with Robolectric.buildActivity(Activity.class).setup().get() is held in a variable called `app`. That name suggests an Application object, not an Activity. This misleads readers, for example in shadowOf(app).getNextStartedActivity(), where it matters that an Activity launched the intent. The wanted outcome is that the variable's name matches what it holds, in this test class and in the sibling adapter tests, without changing what any test checks.

In MyInterestAdapterTest, setUp starts the test server and stores a freshly set-up Activity in a field named `app`. The test method then passes `app` to the MyInterestAdapter constructor and to the FrameLayout used as a parent, and calls shadowOf(app) to check which intents the row clicks start. The value is always an Activity, never the Application. Calling it `app` invites confusion, because Robolectric also offers an application-level shadow with its own started-activity queue. A reader could wrongly think the assertions are made against the application.

The fix is a pure rename to `activity`. That is the most direct name and fits the type, Activity. I am keeping the field and the @Before setup as they are instead of inlining the construction into the test. This limits the change to naming, and any future tests in the class can still share the setup. The same misnaming exists in LiveAdapterTest, InterestRecommendAdapterTest and NewsListAdapterTest. In some of those it is a field and in others a local variable. I want every one of them renamed together so the test suite reads the same way throughout.

Behaviour has to stay exactly the same. The same Activity is passed to the adapters, and the same assertions run against shadowOf on that Activity. That covers the recycled-row checks on tv_three and iv_three, the news1/news3 clicks, and the expected "1201" newsid extra. No new test is needed. The existing tests should keep passing unchanged, and that confirms the rename did not change anything they check.